On launch, the main window contacts the primary server, and the backup server if the primary does not answer, over plain http. All of these addresses should use https instead, including the api base strings kept in the shared module. Newer Android versions probably refuse cleartext traffic by default.

There is a second problem. When the startup request fails, either because the response is empty ("网络不给力") or because the returned code is not "200", the screen does not react. It stays in its waiting state, and the user never sees the labels that should appear after a failure.

At startup the main window fetches the primary server's api.php through 多线程1.开始取网页源码2. It also sets the shared module's apii and api strings, which other screens probably build their requests from. If kltv is still empty when the 时钟1 periodic event fires, the code repoints apii and api to the backup host and requests the backup api.php. After a count check on dsj, it marks the backup as failed with "klygg". All six of these addresses are written with http. That is the whole reason for the first problem, since nothing else in this file chooses the scheme.

I am changing every occurrence in this file to https: the two startup fetches and the four base strings. Adding a scheme fallback would double the retry logic, and the primary/backup switch already covers an unreachable host. I keep the paths and the appid/act query composition exactly as they are, so code that appends to api keeps working. I still need to check whether other screens hard-code their own http addresses, for example the url2 base that the account screen uses. I also need to confirm that both hosts actually serve https.

The second problem is in the handler that parses the api.php response. The empty-response branch only pops up "网络不给力". The final else branch only reads "msg" and throws the value away. Neither branch changes any labels, so the screen stays as it was while loading. In both failure branches I will make 标签1 and 标签2 visible and hide 标签4. Judging by these calls, 标签4 is probably the waiting or loading element, and 标签1 and 标签2 are the controls the user needs after a failure. I am leaving the "200" branch alone. I am also leaving the separate countdown label 标签3 ("跳过 Ns") untouched.

A test should check that startup requests and the apii/api values start with https on both the primary and backup paths. It should feed the handler an empty string and confirm the toast appears along with 标签1 and 标签2 shown and 标签4 hidden. It should then feed it a response whose code is not "200" and confirm the same label state. Finally, a "200" response should leave the existing behaviour unchanged.